Calling cancel on a run that has already finished (completed, failed or cancelled) correctly returns false, but it also wipes the stored result. Anyone who reads the value afterwards gets null instead of the real outcome. A late cancel on a finished run should change nothing and keep its result.

In RunController.cancel, the loop reads the state. If the run is RUNNING and interruption isn't allowed, it refuses. If the state is terminal, it also refuses, but before returning false it sets value to null and calls resultHolder.setResult(null). So the caller is told the cancel had no effect, while the result that complete already published is destroyed. Any later get or holder read then sees null for a run that succeeded. The fix is to make the terminal branch return false and do nothing else. I'm not moving the clearing to some other point, because a refused cancel should have no side effects at all. The javadoc needs updating to say a terminal run keeps its value. The RUNNING, CANCEL_REQUESTED and CANCELLED transitions stay as they are.

ScheduledTask.cancel has the same pattern: it nulls result and publishes null. It needs the same fix so that both paths agree. A test should complete a run, call cancel with both true and false, confirm that cancel returns false, and check that the value and the holder's result are unchanged. The same test should cover a run that is already cancelled.